ShareHelper has grown several alias methods that only forward to other share methods: shareWebPage, shareToWeChat, showShare and buildShareUrl. No callers appear to need these extra names any more, and they make the class's real sharing paths harder to follow. Drop the unused aliases and keep the entry points that are still used.

In ShareHelper, the section headed "The callers' other names for the shares above" holds thin wrappers. shareWebPage, shareToWeChat and showShare each pass their arguments straight to shareWebpage. buildShareUrl passes to buildTargetUrl. shareImage forwards to shareImageFile, and share forwards to shareMiniProgramByImage. Having several names for one action invites drift, and the payment and sharing tests are being rewritten to drive the real share panel and WeChat path. So I want only one name per operation, plus the aliases that callers still depend on.

I remove the three web-page aliases and buildShareUrl. I keep shareImage and share, which probably still have callers. Before deleting anything I need to search the whole project, including web bridge code and other modules, for calls to these four names and point any I find at shareWebpage or buildTargetUrl. The tests should confirm that sharing a page still reaches WeChat with a webpage object, which exercises shareWebpage directly.